The emoji grid's click handler calls the IME's commit methods by cryptic single-letter names such as commitCharI and commitCharF, so nobody can tell which category each mode commits. The calls should name their categories (smiley, flower, bell, car, sign) while keeping the same behaviour.

In EmojiGridAdapter, a grid item click looks at mode and casts SimpleGreenIME.serviceInstance to SimpleGreenIME. Modes 0 to 4 call commitCharI, commitCharF, commitCharA, commitCharD and commitCharJ, passing position. Any other mode commits nothing, as the comment says. The letters hint at nothing about the emoji sets. The mapping I intend is smiley for 0, flower for 1, bell for 2, car for 3 and sign for 4. I still need to confirm that mapping against what each method in SimpleGreenIME actually commits.

This is only a rename. The mode branches, the cast and the position argument stay exactly as they are. I considered replacing the if/else chain with a switch or a single method that takes mode, but that changes structure beyond naming, so I am not doing it. The matching renames have to happen in SimpleGreenIME, and I should search for any other callers of the old names. A test should check that each mode 0 to 4 still commits the same character for a given position as before. It should also check that a mode outside that range commits nothing.